The drop request detail screen no longer builds against the shared segmented list item. The screen still passes padding under a parameter name the component does not take. The screen body also renders only the drop's summary row inline: the employee, shift date and times, position and status. It does not hand off to the screen's fuller content, which also carries the approve and comment action rows. I want the screen to compile again and render its whole content. The summary row should be a reusable piece that takes a drop model, so that content can place it.

Right now the screen triggers fetchDrop, reads dropRequestDetailViewModel.drop.value, and inside the loading wrapper builds one SegmentedListItem by hand. That item reads start_time, end_time, employee, position, schedule, job_site, employee_photo_url and status straight off the drop. A comment above the read says those fields are used without null checks, so the drop is taken to be non-null and shown even before the fetch completes. The item passes its padding as paddingValues. The shared SegmentedListItem wrapper takes its padding as values, and I am changing it to pass that value on as values rather than contentPadding. So this call site has to switch to values as well.

The bigger issue is layout. The screen shows only that one header row, but the approve and comment action classes in the same package expect to sit beside it. Those classes currently point their headline and trailing slots at odd, unclear lambda references that appear to belong to this screen's file, and I am replacing them with real Text and Icon content. The screen should not keep growing inline. I want it to delegate to a DropRequestDetailContent composable that takes the view model and the drop, and I still need to confirm that this composable has the signature I am calling with. The header row then becomes its own internal composable, DropDetailsItem, which takes a DropModel. I need to import DropModel for that, and the content can place the row ahead of the action rows.

I could have left the row inline and only fixed the parameter name. That would fix the build but leave the content composable unable to reuse the row, and it would keep the screen owning layout details. Pulling it out as an internal function keeps it visible within the module for the content and for previews or tests, without making it public. The body of the row stays as it is: same text styles, colours, two-line ellipsis, a 40-size ProfileImage, and Status in the trailing slot.

The null-handling comment goes away here because this function will no longer read the fields; it only passes the drop along. DropDetailsItem takes a non-null DropModel, so whatever calls it carries that assumption. I need to check how drop.value is typed and what it holds during loading, and make sure the content guards it or only renders once the loading wrapper allows. Other call sites of the shared item elsewhere in the project probably need the same rename. The employee list item does too, and the edit-shift and shift-row call sites have their own renamed parameters to line up.

A test should render DropDetailsItem with a fixed DropModel and check four things. The employee name appears. The supporting text combines the formatted date with the formatted shift time. The position, schedule and job site line is present. The status shows. Beyond that, the build compiling with values at every call site is the main guard.